The web fragment does not open the page it was launched with when the address arrives through the activity's intent extra. Once any page has loaded, calling loadUrl with a new address just reloads the current page and ignores the new one. Both should open the requested page.

At setup, the fragment may read the address from the activity intent's "Tower_EXTRA_URL" extra, but that happens inside one branch of an if/else, and setUrl only runs in the else branch. An address found in the intent is therefore read and then dropped. The fix is to close the branch after the intent lookup and call setUrl whenever url ends up non-null, whatever its source. A missing extra still sets nothing. loadUrl has a related fault. It checks the field this.url rather than the argument, so after the first load every later call goes to loadUrlAfterReady and replays the old page. Checking the argument instead keeps the "reload when no address is given" behaviour for empty input and sends any real address through setUrl.

ShareResultReceiver now lives in the sheet package, so this file's import has to follow that move. Other callers, such as the share bridge handler, need the same update. A test should start the fragment from an intent carrying the URL and check that this page loads, with the user agent and the cookie from the matching rule. It should then call loadUrl with a different address and check that the new page replaces the old one and gets no cookie, because no rule names it.